Several screens in the shop ordering flow show stale or wrong data, and some failures go unnoticed. In the dish list, a row shows a count from the dish that used it before it was recycled. Taking the last portion of a dish out of the cart can leave its count showing. Recycled rows in "my orders" can still show an earlier pickup password. An order total such as 3 × 0.7 shows a long floating-point tail instead of ￥2.1. A failed order submission should say 提交失败 请稍后重试 and close its loading dialog. Leaving a shop before a dish type's dishes arrive should pass quietly. Regression tests should pin all of this down.

In DishListAdapter's getView, the minus button and count are only touched inside the loop over ordering_list. Each entry that does not match hides them, and a match shows them and breaks out. With an empty cart the loop never runs, so a recycled row keeps whatever visibility and count text its previous dish left behind. MyOrdersAdapter has the same kind of gap: order_sale_password is set only for statuses 0001 to 0004 and never cleared, so a recycled row can carry an earlier password into an order that should show none.

The fix I want in both adapters is to reset the row at the top of getView. For dishes, that means the count goes to "0" and the minus button and count are hidden. For orders, the password is set to "". The existing logic then only has to turn things on. I could instead add else branches for every status, or make sure the dish loop always runs. But a single reset before the branching is harder to get wrong, and it covers the empty-cart case for free. The loop's early break on a match stays as it is.

For the shop test file, I extend the existing cart test. After the dish is back in the shop with count "1", I open its details, press dish_info_down, return, and expect the count column to read "". That is the empty-cart path that used to keep the old visibility. To exercise recycling directly, I call the adapter's getView for one position and pass in the view already built for another position. For dishes, I add 2 of the first dish, reuse child 0 for position 1, tap its add button, and expect "1". A stale count would probably push that number off, because the add handler likely starts from what the row holds. For my orders, after cancelling I reuse child 1 for position 0 and expect an empty password.

The other three tests cover code in files I still need to look at closely. One stops the backend, submits an order, waits for the toast 提交失败 请稍后重试, and then checks that the latest dialog is no longer showing. So the submit callback's failure path has to both report the error and dismiss the loading dialog; I need to check what it does today. Another taps dish type 1, then pauses, stops and destroys the shop before the dishes come, and settles for 1000 ms. Any exception from a late response would fail the test, so that response handler probably needs to check whether the activity is still alive before touching its views.

The rounding test builds an Ordering by hand: 豆浆, count "3", price "0.7". It asks OrderingListAdapter for a fresh row and expects order_dish_price to read "￥2.1". In double arithmetic 3 × 0.7 is 2.0999999999999996, so the adapter probably multiplies doubles and prints the raw result. Rounding to cents before display fixes it. The result must still read 2.1, not 2.10, so trailing zeros need to be dropped.

The test file needs assertFalse, RuntimeEnvironment, OrderingListAdapter and Ordering imported. ShopListAdapter and the address delete dialog are covered from their own test files, so nothing for them belongs here.